The topic animation listener calls helpers whose names (a single-letter method on the drawer toggle and the web view client, and restoreListView) do not say what they do. Readers cannot tell what happens at animation end. The calls should use names that describe their effect, so the code is easier to maintain.

When the list side finishes animating, TopicAnimationListener shows the tab strip if listType is not 11. It unlocks the drawer with lock mode 0 and calls a(true) on the drawer toggle. It then re-enables paging on the FreaderViewPager. On the web view side it destroys the ad, calls a(false) on webViewClient and calls InteractiveFragment.restoreListView. The two a calls are unclear. restoreListView probably no longer describes what that helper does. I plan to call setDrawerIndicatorEnabled on the toggle, setSuppressed on the client, and animateSlide on the fragment. I am renaming rather than wrapping the old names, so only one name remains for each behaviour.

Other callers need the same update. DrawerUnlockRunnable uses a(false) on the toggle and needs setDrawerIndicatorEnabled(false). Any call to pager.b() should become getCurrentItem(). I still need to search the rest of the fragments package for leftover single-letter calls and confirm that animateSlide really replaces restoreListView. A test should check two things. At animation end with listType other than 11, the drawer indicator should be enabled. On the web side, the client should no longer be suppressed.